When I come back to the receivables list from the screen opened with request code 998, the "has bill" dialog is still on screen. This happens whether that screen says to close the list or to refresh it. The dialog should go away once that screen returns, so it neither lingers over a finishing activity nor hides the refreshed lists.

In onActivityResult, request code 998 has two outcomes. With result 1000 the activity calls setResult(1000) and finishes. With result 999 it looks up each BillListFragment by tag and refreshes only the ones that exist, because either tab may not have been created yet. Neither path touches hasBillDialog. The dialog was probably showing when that screen was launched, so after the return it stays on top. On the finish path it may also outlive the activity's window.

The fix is to dismiss hasBillDialog at the start of both 998 branches. It could be null if it was never shown, so I guard the dismiss with a null check, the same way the existing code checks each fragment. I dismiss rather than hide because the dialog has no further use after either outcome. Other request codes stay as they are. A test should return 998 with each of 1000 and 999, with the dialog showing and with it never created, then check that it is dismissed, nothing crashes, and the existing finish and refresh behaviour still works.